Olm pre-key requests can leave things in a broken state. If the request for another user's one-time key fails with an exception, that contact stays marked as "currently requesting". Queued messages then never go out, the UI is never told, and the handler thread is never shut down. The check for a pending OTK also does a loose substring match on the JID, so one contact can wrongly block requests for a different contact. Draining the queue of messages that were waiting on a pre-key is also racy. All of this should be reliable: failures should be reported and cleaned up, and each contact should be matched exactly.

At present, sendMessagesAwaitingPreKey reads the packet IDs for a jid from messagesToSendOnPreKeyReturn, posts a NamePair for each one, and only then removes the entry. It does this without holding reentrantLock. addMessageToHashMap runs under that lock, so a packet added between the read and the remove is lost. I will take the lock and call remove(jid) to read and clear the entry in one step. The events are posted after the lock is released, so subscribers never run while it is held.

The awaiting-OTK check uses any { it.contains(cleanedJid) }. A short JID that is a substring of another entry counts as a match, and the new request is skipped. I am inferring that the stored entries are prefixed with the jid and a "::" separator. If that holds, matching with startsWith("$cleanedJid::") is exact. I still need to confirm how entries are written into "awaiting_otk_jids".

In the request block, an exception currently goes straight to finally. That only closes the response, so cleanedJid stays in currentlyRequestingJids and the preKeyThread keeps running. I will catch Exception, log it, and post a MessageRequests.ConversationUpdate plus a PreKeyRequestFailed(cleanedJid) so the UI can react. I need to check that PreKeyRequestFailed exists and has a subscriber. In finally I will remove the jid from currentlyRequestingJids under the lock and call quitSafely on the thread. Doing this in finally instead of in each exit path covers success and failure alike. Tests should check three things: a failed request clears currentlyRequestingJids and posts the failure event; "bob" is not blocked by an entry for "bobby"; and queued packets are sent exactly once.